Alerts reach the foreground service through several different entry points. There is `alerts.publish`, `alerts.tryEmit`, `alertEvents`, `events.dispatch`, a bare `emit` and `alertService.events`. The naming is inconsistent too: `DismissAlertEvent` versus `NoneEvent`, and `alertType` versus `type`. Every caller should send alerts the same way so the flow is easy to follow and maintain.

In this collector, the remote-success branch and the `item.success` path both send `OfferEvent(AlertType.ENERGY_OFFER)` through `appForegroundService.alerts.publish`. Other callers use other routes. The settings lambda uses `alertEvents.tryEmit` and emits `DismissAlertEvent`. The scene click handler uses `events.dispatch`. The gift claimers call `appForegroundService.emit` with an `alertType` argument. The action dispatcher goes through `alertService.events`. I want one path, `appForegroundService.alerts.tryEmit`, which already exists, so I'm moving everything onto that instead of keeping `publish` as a wrapper. The settings lambda switches to `NoneEvent`, and the claimers now pass `type`.

`tryEmit` is non-blocking and returns a Boolean. Whether an event can be dropped depends on how `alerts` is buffered, and that still needs a look. If `publish` suspended or buffered differently, the ordering around `showErrorDialog` could change. A test should check that ENERGY_OFFER is emitted exactly once on each success path, and that it comes before the dialog call in the `item.success` branch.